When the screen walk test reports a view that has no id, it labels it with only the first non-empty text found in its subtree. That is often too little to tell which element is meant. The label should show all the visible texts inside the view.

In ScreenWalkTest, name() falls back to the class's simple name plus a quoted string when a view has no id. The local text() helper returns a TextView's text directly. For a ViewGroup it walks the children depth-first and stops at the first non-empty result. So a row holding a title and a subtitle is labelled by the title alone, and two rows with the same title cannot be told apart in failure messages. AppHost already has a private texts(View, StringBuilder) that appends every TextView's text, each followed by a space, across the whole subtree. Rather than keep a second, weaker walker, I'll loosen that helper to package-private and drop text() along with the TextView import. This assumes the test shares AppHost's package, which is worth checking.

texts() leaves a trailing space, so I trim the result. A view with no text still yields empty quotes. Ids keep taking precedence as before. A test should check that an unnamed container with several TextViews gets a label containing all of their texts, in tree order and separated by spaces.